The public entry points for device network configuration in ConfigManager (SoftAP, SmartLink and the no-password AP mode) no longer match the services they forward to. They still take the old listener and callback types. One SmartLink entry point even takes a dialog fragment where a config request belongs. As a result, the module does not line up with the service layer, and callers cannot pass the result listener and request tracker those services now expect. Every configuration entry point should accept a DeviceConfigCallback for results and a ServerRequestTracker for request progress. SmartLink should start from a ConfigRequest, so apps can drive all three modes the same way.

Today ConfigManager is a thin facade. The SoftAP overloads fill in defaults and funnel into startSoftApConfigFull, which calls softApService.startConfig. The plain overload uses a timeout of 60 and a null mac and AP list, and the password overload a timeout of 60 and a null AP list. The password overload puts the device name in the ssid slot. The SmartLink methods go to smartLinkService.startWithConfig, startWithTip and startRequest. The no-password mode goes to apConfigService.configDeviceByNoPassword and startRequest. Every one of these signatures is typed with Callback, and the listener-taking ones with ConfigListener. startSmartLink takes a TipDialogFragment as its request, which makes no sense for a service call.

The services have moved on. SoftApService.startConfig takes a DeviceConfigCallback and a ServerRequestTracker, and startRequest takes a ConfigRequest and a ServerRequestTracker. SmartLinkService.startWithConfig takes a ConfigRequest, whose listener it reports to, and a ServerRequestTracker. NoPasswordConfig is getting a startRequest(ConfigRequest, ServerRequestTracker) so that the AP request path has something to call. The facade is the piece still speaking the old types, so the calls through it cannot type-check. The fix is to bring its parameter types in line, not to change what it does.

I could keep Callback and ConfigListener on the public surface and wrap them into the new types at each call. That would leave two parallel callback vocabularies, and I would need adapters whose semantics I would have to invent. For example, what does onStart map to, and what about onFinish with an error code and a payload? Since the services already define the contract, passing the same types straight through is simpler and honest. DeviceConfigCallback lives in the same package as ConfigManager, so only ServerRequestTracker needs importing, and the Callback import goes away. For startSmartLink, the request becomes a ConfigRequest like the other request-based entry points. I still need to check that smartLinkService.startWithTip takes that type too.

Null handling matters because callers often omit the tracker. The services shown guard callback and listener with null checks before onStart, onFinish and onConfigResult, so the facade can pass nulls straight through. SoftApService posts the listener result through MainThreadExecutor, with the mac only on success. I should not add any threading in the facade. The forwarding defaults (60, the null mac and AP list, the device-name-as-ssid trick) must stay exactly as they are. Only the types change.

Anything that calls ConfigManager with the old listener and callback types will break. I need to find those callers and move them to DeviceConfigCallback and ServerRequestTracker. Any caller passing a dialog fragment to startSmartLink also needs to build a ConfigRequest instead. I should also check whether ConfigListener and Callback are still used elsewhere, or whether they can go once nothing references them.

A test should pin the forwarding for each overload: the timeout default of 60, null mac and AP list, and the device name landing in the ssid position for the password variant. The listener passed in should be the one that receives onConfigResult. It should check that a null tracker and a null listener cause no failure. It should also confirm that startSoftApRequest, startSmartLinkRequest and startApRequest reach the matching service's startRequest with the same ConfigRequest and tracker.